The Robolectric test for the nearby selling page only checks that two specific seeded item titles show up. It can pass while a placeholder row is on screen, and it says nothing about what happens when a user taps a goods item. The test should instead accept any of the seeded goods titles. It should also confirm that tapping the first item opens the in-app shopping web view on a goods page URL, so that a regression in item navigation gets caught.

Right now sellingPageShowsSeededGoods hosts a NearbySellingFragment2. It waits until the label adapter has items and the goods adapter has more than one item. Then it asserts that the rendered text contains one of two exact titles. The item-count condition is weak. The goods adapter appears to report a special view type, 5566, probably for an empty or loading row, so a count check can be satisfied before real goods are bound. I'll wait for position 0 to have a different view type and for the RecyclerView to actually have laid out children. Otherwise there is no child to click. Tying the assertion to two exact titles is brittle if the seed data or its order changes. I'll match a regex over keywords from the seeded set (耳机, 连衣裙, 笔记本, 耳环, 小说, 蜡烛), using (?s) because texts() probably joins lines.

For the navigation check, I keep a reference to the fragment. I perform a click on the first child's above_layout and read the next started activity from the fragment's activity shadow. It should be HomePageShoppingWebViewActivity, carrying an open_sub_web_url extra that contains "page/goods". The click handler is probably on above_layout, not the whole row. That needs confirming in the adapter, or the click will silently do nothing and the intent will be null. The only other change is importing the activity class.